The cover-loading code in the reading-record list adapter is cluttered with raw RequestBuilder casts wrapped around the Glide chain. This makes it hard to read and bypasses generic type checking. The cover image should load the same way, with the same placeholder, error image and rounded corners, through a plain, readable call chain.

In bindData the Glide chain loads the formatted cover URL and applies a rounded-corners RequestOptions. It then calls placeholder and error, but each step is wrapped in a raw cast to RequestBuilder, nested twice. Because of those raw casts the chain runs on an unparameterized RequestBuilder. That compiles with unchecked warnings and throws away the Drawable type information that into(coverView) would otherwise carry. The casts look like they exist only to reach placeholder and error. In the Glide version we use those methods are probably available directly on the typed builder, so the casts can go.

I'll drop both casts and write the chain as a straight fluent sequence ending in into(coverView). The RequestBuilder import then goes unused, so I remove it. The URL prefix, the transformation and the drawable resources stay exactly as they are. One thing needs checking: that placeholder and error really resolve on the builder returned by apply without a cast. If they don't, the fallback is to move them into the RequestOptions. A quick manual check that covers still show rounded corners, and that the default background appears while loading and when a load fails, should be enough.